In the widget editor, choosing a border or lamination in the sections below the preview updates the edited widget's settings, but the preview itself does not change. The user picks a border and still sees the old look, so the editor gives no visual feedback. The preview should follow whatever the sections post for the widget currently being edited, and it should draw the border and lamination that were actually chosen. The sections test should confirm this by checking that the preview's border image matches the picked border.

Right now WidgetWrapView builds its widget view and then applies the config once. It passes config.borderName and config.laminationName to setBorder and setLamination. The sections, however, write the user's choice into BORDER_NONE_KEY and LAMINATION_NONE_KEY on the edited widget and post it through the activity's stateHolder. The existing test already asserts those keys hold "img_border7_" and "img_cover1" after a pick. So the preview reads the wrong fields, and nothing ever pushes a new state back to it.

I'll register an observer on activity.stateHolder.getState() from inside WidgetWrapView. A SwitchObserver tagged 5 appears to route back into the wrap view, probably to re-apply the config. I only register it when widgetConfig is still null and an activity exists, so a second config assignment doesn't stack up duplicate observers, and a wrap view with no activity skips it. I'll also switch the apply step to read BORDER_NONE_KEY and LAMINATION_NONE_KEY, so a re-applied state actually shows the choice. I need to check that the key "img_border7_" resolves to a real drawable for the widget's size, most likely with a size suffix such as "medium".

For the test, I'll open a Frame widget and make the test exercise this path. Frame1 may not draw a border photo, so Frame15 is the likely candidate, but that needs confirming. After the pick, the test finds R.id.border_photo in the fragment's view and compares pixel (0,0) of its RoundedBitmapDrawable bitmap against a decode of R.drawable.img_border7_medium. Pixel comparison needs real bitmap decoding, so the test runs with GraphicsMode NATIVE.